The web UI action classes still import classes from packages and names that no longer exist after the core and config classes were reorganized. ObcRes and UserProfile have left the old alrero core package, AppConfig has left the obcs package, and the UI message bundle class has been renamed. Until the action classes follow, they cannot compile. ChangePasswordAction should build again and keep returning the same error codes and localized messages for an empty or reused new password.

ChangePasswordAction imports ObcRes and UserProfile from com.ixdaria.alrero.core, AppConfig from com.ixdaria.obcs, and MessageResources from com.ixdaria.alrero.ui. It reads messages through MessageResources.messages.getMessage. These types now live elsewhere. ObcRes and UserProfile are under com.ixdaria.obc.core, AppConfig is under com.alrero.backupcmd, and the message holder is UiMessages in the same ui package. This is a pure relocation. I only repoint the imports and rename the two call sites, the empty-new-password message and the CANNOT_REUSE_THE_LAST_PASSWORDS message. I don't add a compatibility shim under the old names, because the other classes (LoginAction, CloudDestinationAction, BackupSetJob and the integrity-check action) are moving to the same new names. A shim would leave two ways to reach the same bundle.

Behavior has to stay exactly the same. Code -11 stays on both paths. The message keys stay unchanged, and the literal 30 is still passed only as a message argument. The comment says isHistory alone decides what counts as reuse, and I don't touch that logic. I still need to check that UiMessages exposes a static messages field whose getMessage takes varargs like before. I also need to check that the relocated AppConfig keeps any members this class uses. A test should cover two cases. An empty new password should give -11 with the text for NEW_PASSWORD_CANNOT_BE_EMPTY_MSG. A reused password should give -11 with the text for CANNOT_REUSE_THE_LAST_PASSWORDS formatted with 30.